The shared SDK helpers for config, device info, the Retrofit client and the user session are moving to Kotlin, and the base dialog's `request` helper is getting new parameter names. The auto-login dialog still uses the old Java-style getters and the old argument names, so it no longer builds against them. It should compile against the updated helpers and behave exactly as before. That means the same sign strings sent to the server, no loading dialog during the silent token or password login, and errors still going to the same login-error handling.

Right now `AutoLoginDialog` reads the init config through `Config.getInitEntity()`, the device id through `DeviceConstant.getMathine_code()` and the API through `RetrofitClient.getApi()`. It calls `request` with the named arguments `processError` and `isShowLoadingDialog`. The helpers now expose these values as Kotlin properties, and `request` takes `errorBlock` and `isShowDialog` instead. Other callers are being moved the same way: `AddSmallUsernameDialog`, `VerifyCodeLoginDialog` and the new gift and small-username dialogs already use `RetrofitClient.api`, `DeviceConstant.mathine_code` and `UserHelper.userInfo`. This dialog has to follow. I could keep the old getter names alive with `@JvmName` shims, but Kotlin callers should use property syntax, and leaving mixed styles would only put off the cleanup. So I'll rewrite the call sites directly.

The risky part is the two sign strings. They are MD5 digests of strings built by hand, so the field order, the separators and the client key appended with no separator must stay exactly as they are. Only the expression that produces the machine code changes, and it should give the same value. `SdkConstants.getChannelId()` stays as it is. I expect that class is still Java-side, but it's worth a quick look. The `tryPlayDuration` fallback of `1f` when the init entity is null is only a syntax change. Both requests have to keep passing `false` for the dialog flag, because a loading spinner would break the silent auto-login feel. Both error lambdas must still route `msg` into `processLoginError`.

For verification, I'd pin down the following. The token-login and password-login sign strings, computed for fixed inputs, match the values from the old code. Neither path shows a loading dialog. A failed response calls `processLoginError` with the server message. I also need to check that any remaining Java callers of these helpers, and any other Kotlin callers of `request` that use the old argument names, are updated too.